The area checks in Ke2AreaHelper misbehave when signal data is incomplete. Collecting a car point's area names can add a null entry or crash when the point or its top-level area name is missing. The "all in area" checks crash on a missing layer entry, or report a tire as in the area when no H2 signal or judge points exist. Missing data should count as "not in area", and nothing should throw.

The area-name collector looks up a CarPoint in judgePoints and calls ret.add(p.areaName) without a check. A missing point throws a NullPointerException, and a point with no top-level name puts a null into the list. The areaNameMap loop right after it already guards p for null, so the top-level add should get the same guard and also skip a null areaName. The per-point loop checks p and p.areaNameMap for null, then calls p.areaNameMap.get(index).equals("0"). When the map exists but has no entry for that index, this throws. Adding null == p.areaNameMap.get(index) to the same condition makes that point fail the check and return false. I am leaving the redundant duplicate clause in that condition alone.

IsAllTireInArea currently returns true when h2Signal or judgePoints is null. That means "all tires in area" when we actually know nothing. It should return false, matching how the other missing data is handled. Tests should cover these cases: a null CarPoint and a null areaName give no null list entries; a map missing the index gives false and no exception; a null h2Signal or judgePoints gives false. Callers that relied on the old true result probably need a look.